The move control class in the drawing package is full of casts that do nothing: getTransformGraph results are cast to TSDGraph, edge endpoints to TSNode, the owner graph to TSGraph, a node to TSGraphMember, labels to TSGraphObject, and the manager to TSGraphManager. These make the drag-collection code harder to read and leave imports that exist only for the casts, which raises compiler warnings. Please remove the unnecessary casts and the imports that become unused, with no change in how moves, drags, or the clearing of visited/marked/traversed flags behave.

The move control gathers what is being dragged: owner graphs, edges, path nodes (bends), node labels, connector labels and drawable nodes. It checks each item with hasSelectedAncestor against its transform graph and finally resets the manager's marked, visited and traversed flags. At almost every step it casts values that probably already have the needed static type. Examples are getTransformGraph on TSDEdge, TSPNode and TSDNode being cast to TSDGraph, getSourceNode and getTargetNode being cast to TSNode, and getOwnerGraph being cast to TSGraph.

The reason for the cleanup is that these casts are redundant. The methods most likely return the covariant, specialised types already. For example, getTransformGraph on the drawing classes probably returns TSDGraph, and the manager field is probably typed so that setAllMarked, setAllNodesVisited and setAllEdgesTraversed can be called on it directly. The code already calls setAllPathNodesVisited on manager with no cast, which supports that. In the same way, tsdNode.hasChildGraph and getChildGraph can be called without going through TSGraphMember. getOwner can be called on nodeLabel and connectorLabel without TSGraphObject in between.

I am removing only casts that widen a type or have no effect. Downcasts that carry real meaning stay. These include the cast of the owner result to TSDNode or TSDEdge, and the casts on Iterator.next() results, because the collections are raw Vectors and Lists. Generifying those collections would be a larger, riskier change, and it is outside this cleanup. I am also not changing the signature of hasSelectedAncestor. It takes TSDGraph, and with the casts gone the argument type must still match. The compiler will confirm this for every call site.

Overload resolution is the edge case to watch. A cast can steer the compiler to a different overload of a method. The calls involved here are contains, add, hasSelectedAncestor and the manager setters, so I need to check that none of them has an overload that would bind differently once the argument has a different static type. For the manager, dropping the cast to TSGraphManager only compiles if the declared type exposes those setters, so the compiler settles it. Dispatch happens at runtime either way, so behaviour stays the same. The tsdNode.hasChildGraph call needs the same check: its declared type must offer the method.

With the casts gone, TSGraphManager and TSGraphMember are no longer used in this file, so their imports go. TSGraphObject stays imported because other parts of the file probably still use it. I need to confirm that before I delete anything more. No other files have to change.

Since nothing functional changes, the test should pin down behaviour as it is now. After a drag, the collected sets of nodes, edges, bends and labels should be the same. Selected ancestors should still exclude their descendants. Edges incident to a node with a child graph should be handled the same way. Afterwards all marked, visited and traversed flags should be cleared. A clean compile with no unused-import or unnecessary-cast warnings is the main acceptance check.